Saving the record for a chapter that already exists fails: the update statement is malformed SQL, so the existing row is never refreshed and an exception is raised instead. Two lookup methods also leave database cursors open on some return paths, which leaks resources over time.

In the branch where the row already exists, the statement starts as an UPDATE with "column=?" assignments, but it ends with "finishSum=?) VALUES(?,?,?,?,?,?,?,?)", which mixes UPDATE and INSERT syntax. SQLite rejects it, the catch block swallows the error, and the row stays stale. I will end the SET list after finishSum and add "WHERE chapterId=?". Then chapterId goes on the end of the bind array, so the placeholders and arguments still line up one to one. If a chapterId can appear under more than one course or user, this WHERE clause matches all of those rows. That probably needs a look.

Two cursors leak. In the finishUnzip check, the early return of true skips the close, so I close the cursor before returning. In the flag lookup, the cursor is closed only when flag is null, so I move the close ahead of the null check and it runs on both paths. A test should check that re-saving an existing chapter changes its savePath and createDate, and that both lookups still return the same booleans.